Toggling a user's access switch in the users-access list sometimes acts on the wrong person. If I flip a switch and then scroll while the network call is still running, the grant or removal can land on a different user than the row I touched: the wrong user gets access, the wrong access record is removed, or the wrong user's options screen opens. Each toggle should always apply to the user whose switch was flipped, no matter how the list scrolls or rebinds while the request is in flight.

When the switch changes and the app is connected, the adapter starts an AsyncTask. On grant, it calls AlulaRequest.grantUserAccess, writes a DeviceUsersTable row, and for Helix-family devices fetches the Helix user and then opens UserOptionsActivity. On removal, it calls AlulaRequest.removeUserAccess and then deletes the matching DeviceUsersTable row and, for Helix devices, the HelixUsersTable row. Every one of these steps reads userHolder.mUserId or userHolder.mDeviceUserApiId when it runs, on the background thread or in the post-execute callback, not when the switch was flipped.

That is the cause. userHolder is the view holder for a recycled list row. Scrolling or a cursor change, such as the notifyDataSetChanged in the other branch or a content-observer requery after an insert, can rebind that holder to another user before the task reaches those reads. The grant path even sleeps 250 ms between the insert and the Helix fetch, which widens the window. The user id sent to the service, the stored foreign key, the delete selection args and the "userId" extra can therefore all belong to whatever row the holder now shows.

The fix is to read both values into final locals at the moment the switch fires, inside the App.isConnected() branch, and use only those locals inside both tasks. I prefer this to passing them as execute parameters, because the AsyncTask is typed Void and the local copy is the smallest change that pins the identity. I also prefer it to setting a tag on the switch and reading it back later, because that still depends on mutable view state. mDeviceId, mDeviceType and mMe are adapter fields tied to the screen, not to the row, so they can stay as they are. Any other per-row holder field read inside these tasks, such as whatever tells the options screen whether the user is an account user, still needs a look, since it would carry the same risk.

A test should flip a row's switch, rebind the same holder to a different user before the background work runs, and then check that grantUserAccess, the inserted user_id_fkey, getHelixUser and the intent's "userId" all carry the original user. On the deny side, it should check that removeUserAccess and both deletes use the original device-user api id and user id. The failure behaviour should stay the same: an empty api id still means no local row is written.